The employer profile row no longer lines up with the view binding generated for its layout or with the profile item model it shows. It refers to a binding class and callback properties that the model and layout no longer expose, so the screen cannot build. The row should use the layout's current binding and call the model's current row-click and email-verification callbacks. Everything users see should stay as it is: toggle rows, chevron rows, tapping a row, the resend-link action and the rounded bottom corners on the last row.

Right now EmployerProfileItem is a BindableItem typed on SettingsCardBinding and inflates item_employer_profile. Only the last row gets rounded bottom corners. In switch mode it shows switchAttendance, sets its enabled and checked state from isEditable and isChecked, has the switch call data.action, and clears the root listener. Otherwise it hides the switch, shows ivChevron only when the row is editable, and has the root call data.action. When the email is not verified, tvResendLink calls data.resendActionListener. The problem is naming only. The binding for this layout is SettingsCardBinding2, and ProfileItem probably now exposes onClick and emailVerificationCallback in place of action and resendActionListener. So the type parameter, initializeViewBinding and the bind signature all refer to a class that is gone, and the three callback calls name properties that probably no longer exist.

I could add aliases on ProfileItem or keep an older binding around, but that leaves two names for the same thing. I'd rather update this item to the current names and leave its logic alone. The null-safe invokes stay, so rows without a callback still do nothing. So does clearing the root listener in switch mode, which matters because groupie reuses views between binds.

I still need to check for other code that reads ProfileItem.action or resendActionListener, and for anything else that still binds this layout with the old binding class. A test should check that tapping the switch calls onClick once. It should also check that in non-switch mode tapping the row calls onClick, and that a view rebound from non-switch to switch mode no longer fires on a row tap. Finally it should check that the resend link calls emailVerificationCallback, and that only an isLast row gets rounded bottom corners.